A template opened from a push notification appears in SingleTemplateActivity, not TemplateActivity. Bookmarking or un-bookmarking it there crashes, because TemplateFragment assumes its host is a TemplateActivity. Bookmarking should work from either host. The toast "收藏成功" should still appear after a successful bookmark, and the un-bookmark set should be kept only where TemplateActivity exists. The cover image used for sharing or saving should be the template's effect picture.

Right now showEmpty and showError in TemplateFragment cast getActivity() to TemplateActivity without checking it. They do this to call removeUnBookmarkId or addUnBookmarkId with template.recommendId(). Inside SingleTemplateActivity that cast throws a ClassCastException right after the bookmark request succeeds, so a pushed template cannot be bookmarked at all. The doc comment on showEmpty even says the host must be a TemplateActivity. I'm going to guard each call with an instanceof check. SingleTemplateActivity has no un-bookmark set to update, so skipping the call there loses nothing. The toast in showEmpty stays outside the guard so both hosts show it.

A callback interface or a shared base activity would be cleaner, but that means more code for a single optional side effect. For now the guard is enough. I'll update the two doc comments to describe the new behaviour.

Separately, the cover path in the Callable should come from cover().effectPic() instead of imageUrl(). The Comment model drops imageUrl, and Cover probably changes in the same way. Other uses of imageUrl() on Cover still need a look.

The test should open SingleTemplateActivity with recommend id 101 and check that the fragment loads that template. It should then sign in, click bookmark, and confirm that nothing crashes and the success toast appears.